MineFragment, the "Mine" profile page, is hard to read and maintain. It refers to several types and methods by short, unclear names where well-known library classes are meant: the local broadcast manager, the RxJava event pipeline, and the disposable field. It also implements an account-change listener interface from a different package than the one SessionManager's account-info listener registration works with. Other screens are being moved to the same account2 interfaces and standard library APIs. This page should follow the same conventions so it is readable and consistent with them. Its behaviour must not change.

Right now MineFragment implements account.AccountChangeListener alongside MainInfoListener. In initViews it calls SessionManager.getInstance().addAccountInfoListener(this), and in onDestroyView it removes it. The add and remove pair uses the account-info naming, but the interface the class declares comes from another package. I want the class to implement app.account2.AccountInfoListener, the same interface the new UserDetailAnchorFragment implements. Then the registration and the declared type clearly belong together. The callback methods themselves probably keep their shape, but I still need to compare the two interfaces' signatures before relying on that.

The rest of the file uses names whose meaning is unclear. The broadcast manager is typed h1.b_2, obtained with a(...), and its receivers are managed with b(...) and d(...). From the call sites, these are getInstance, registerReceiver and unregisterReceiver on androidx LocalBroadcastManager. Writing them that way makes the follow-status receiver registered in initViews and unregistered in onDestroyView readable as a matched pair. It also keeps the null check on accountReceiver before unregistering. The disposable field typed gh.i_2 becomes io.reactivex.disposables.Disposable.

The event pipeline is the densest part. It takes AppEvents.subject and wraps it in a filter stage using EventFilter(2), then a map stage using EventMapper(2). It then applies j(vh.f_2.c) and g(zg.b_2.a()) and finally an o_2 wrapper subscribed with the dispatcher and two default handlers. I read that chain as filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), hide(), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could collapse the hide() call or pass the dispatcher alone to subscribe, but I keep each stage one to one. The goal is readability without any change in threading or error handling. Dropping a stage here would be a behaviour change slipped into a cleanup.

Two smaller points follow the same pattern. initViews reads SessionManager.getInstance().mainInfo directly. I switch it to getMainInfo(), assuming SessionManager exposes that accessor, which I should confirm. The hasPaymentHistory logic stays as it is: it is computed once from a null check and a TextUtils.isEmpty on paymentHistoryUrl. In the refresh path, getApiRequest() is stored as db.ApiRequest, but what the ApiHelper calls receive is an RxLifecycle LifecycleTransformer. I type request and request2 that way and drop the db.ApiRequest import. ApiHelper.requestCurrentUserFromServer and requestFollowCount probably already accept that type, and the base fragment's getApiRequest must return it. Both need checking, along with the matching moves in other fragments such as AnchorVideoChatFragment, which now imports the same RxJava types, and the live fragment, which now imports those RxJava types and LocalBroadcastManager.

Edge cases are mostly about pairing and ordering. The receiver must still be registered with the same action string, com.topu.livechat.ACTION_FOLLOW_STATUS_CHANGE, and unregistered only when non-null. The main-info and account-info listeners must still be removed in onDestroyView exactly as they are added in initViews. The loading flag must still gate the refresh so that two requests are not started at once.

A test should pin down the following. A follow-status broadcast reaches the fragment after initViews and no longer does after onDestroyView. An AppEvents emission that passes EventFilter(2) reaches the TaskDispatcher on the main thread, and one that fails the filter does not. The payment-history entries appear only when paymentHistoryUrl is non-empty at initViews time. Account-info updates from SessionManager reach the fragment through the new interface.